On the game table, pressing Drop drops the player out of the hand at once. There is no confirmation, and the "last game" option on the drop alert is never offered. The drop should ask first, with the last-game box shown using the table's checkbox images, and only Yes should drop. Own-joker tables have a second gap. A player can declare a show without ever marking which card is their joker. On those tables, the show should first let the player mark their joker, and the show should go out only after that.

Today `dropGame` returns early if there is no table or the table is already dropped. Otherwise it sends `encoder().buildDropProtocol(table)` right away and sets both the dropped and drop-sent flags. The type-3 drop alert with its last-game box is never shown. On top of that, `getLastGameCheckIcons` returns an empty `int[2]`, so that box would have no images even if the alert did appear. I'll route `dropGame` through `TableUtil.getInstance().showAlertDialog(3, table, TAG)`. The alert's Yes does the actual drop, probably through the auto-drop helper in the table utilities, and I still need to check that it sets the same flags the old code set. I'll keep the early-return guard. `getLastGameCheckIcons` will return `getCheckboxImages()`, which is expected to be the [checked, unchecked] pair.

The drop alert already exists, so showing it is better than building a second confirmation inside the fragment. It keeps the last-game choice in one place. The seated-out handling in the stake service then reads `isLastGame` after the drop. Every test that clicks the drop button or calls `dropGame` now has to answer the alert. A session helper that waits for the type-3 alert and clicks its yes view covers that. The last-game test should tick the alert's box instead of calling `setLastGame` directly.

For own-joker tables, the show path now checks the selected show card and then checks `getGameDefStatus().isOwnJokerGame() && !isJokerSelected()`. If the joker isn't marked, it opens the joker selection and returns without sending anything. The fragment implements `OwnJokerSelectionUtils.JokerCardSelection` so it can receive the callbacks. `openJokerSelection` first refreshes the table state so the group labels are current. It then builds the selection with the game table, the footer height and the theme, gives it the table, turns on `setJokerSelectionEnabled`, and shows it over `cardLayout`.

`onSelectionReset` refreshes state so the groups are counted with the marked joker. `onSelectionClosed` only closes the selection. `onJokerSelected` closes the selection, refreshes the open and joker cards, and then calls `submitShow` again. By then `isJokerSelected` is true, so the second call goes straight through to sending the show. The selection hides the hand while it shows its own copy, so the existing `closeJokerSelection` has to make `cardLayout` visible again. Without that, the hand would disappear after the selection closes.

Tests should cover these cases. A drop must not send `Dr#` until Yes is clicked. Ticking the last-game box has to reach the drop and lead to the seated-out popup. On an own-joker table, which the session can configure through `setOwnJokerGame`, a show must first open the selection. Marking a joker must then send the show, and the hand must be visible afterwards. A show on a normal joker table should stay unchanged.